The map callbacks in the order-fixing screen, and the matching ones in the Baidu map screen, name their parameters arg0, which says nothing about what they hold. The parameters should carry descriptive names so the handlers read clearly and stay consistent, with no change in behaviour.

In FixOrder, onMapStatusChangeFinish takes its MapStatus as arg0 and reads arg0.target to get the centre point. That point feeds the polygon containment check and the reverse-geocode request. onGetGeoCodeResult takes its GeoCodeResult as arg0 and logs arg0.getAddress(). These names probably came straight from the interface stubs, and they hide what each value is. So I rename them to mapStatus and result, the types they hold. I keep the local mCenterLatLng and the odd log text as they are, so that nothing observable changes.

The same arg0 naming appears in onMapStatusChangeFinish in BaiDuMapActivity, and I rename it to mapStatus there too so the two screens match. Other callbacks elsewhere probably share the pattern and still need a look. The rename only touches parameter names, so overrides and callers are unaffected. No new test is needed beyond confirming the code compiles and panning still refreshes the nearby list.